In the e0_2 code that prepares a presenter's panel menu, AppCompat's MenuBuilder is imported under the alias k_2. That alias hides what the type checks actually test, so readers can't easily follow the code. It should refer to MenuBuilder by its real name, with no change in behaviour.

Right now e0_2 imports androidx.appcompat.view.menu.MenuBuilder as k_2. The panel-preparation path casts c to k0_2 and gets the menu from presenter.p(). It checks whether that menu is k_2, and if so calls stopDispatchingItemsChanged before the callback runs. In the finally block it checks k_2 again and calls startDispatchingItemsChanged. The alias tells a reader nothing, and it looks like every other short opaque name in the file, such as c_2 and e_2, even though it is a well-known AppCompat class. The same kind of alias cleanup is going on in several other files.

I'll drop the alias and use MenuBuilder in both checks. Smart casts and the stop/start pairing stay the same, so behaviour cannot change. Before that, I need to check that nothing else in this file imports a MenuBuilder or uses k_2, so there is no clash or leftover reference. A compile is the real test. Any existing test that covers panel preparation should still pass unchanged.